Several helper classes in the task package have opaque names: d_2 for the billing result handed to the purchase listener, r_2 for the holder of that listener (whose only field is called a), and y_2 for the second posted Runnable. Code and tests that use them are hard to read. They should get descriptive names, with tests updated, and behaviour left unchanged.

Today TaskRunnable's kind 0 casts client.d.i to r_2 and checks its field a. If a is set, it passes the d_2 result to the PurchaseUpdateListener with a null second argument. If a is null, it logs "No valid listener is set in BroadcastManager" under the BillingClient tag. Kind 11 and the ".js" branch of the engine factory both wrap their work in y_2. From the names alone, none of this can be followed. I'll rename d_2 to BillingResult, r_2 to PurchaseListenerHolder with its field renamed to listener, and y_2 to PostedRunnable. I'm doing it as a plain rename and not by merging PostedRunnable into TaskRunnable, even though its comment describes kind 0 as loading a page the way kind 7 does. A merge would change how things are dispatched, and this work should stay a rename only.

Every constructor signature, cast and field access in TaskRunnable has to follow the new names. Other references probably exist elsewhere in the project and still need a look. In AdKindsTest, the billing test should keep checking both outcomes: with no listener, only the log line appears; once holder.listener is set, the listener receives the same result instance and null purchases. The engine test should check that the queued callback for "sdk.js" is a PostedRunnable and that the same HTML still loads.